The Facebook login test in SettingsTest stubs the app's package signature data through Robolectric's internal mutable package info before clicking the login button. This step depends on an internal Robolectric hook and makes the test fragile. It should be dropped, and the test should still cover the login flow.

Right now the test replies to users/facebook_login and users/logout and starts LoginPage. It then reaches into the shadow package manager with getInternalMutablePackageInfo("com.cydevel") and assigns a single hand-made Signature to it. Only after that does it click login2 and feed back a RESULT_OK with a user_id. The getInternalMutablePackageInfo call is internal Robolectric API, so it is likely to break or change between versions. The login path probably no longer needs signature data to reach the next activity, but I still need to check whatever in LoginPage reads it.

I plan to delete that stub line and drop the Signature import that only it uses. I am not swapping in another shadow setup, because the test should not need package signatures at all. The shadowOf static import stays, since the test still uses it for the activity result and started-activity checks. The test should still confirm that clicking login2 and returning a result leads to a started activity.